The document-parsing config plugin has accumulated static-analysis warnings: every label lookup casts the result of the view's control lookup even though that is not needed, and the method that returns data to the parent fetches the service combo control into a local that is never read. The same kinds of warnings appear across the other plugins in the module. I want this noise gone so real warnings stand out and the code reads cleanly, while the labels, descriptions and the value returned to the parent behave exactly as they do now.

Each of the three model-change handlers, for the simple version, V1 and V2, looks up two labels through this.getView().getControl, one for labelTypeControl and one for labelDescControl. Each result is cast to Label, then given a localized string from ResManager.loadKDString. In returnDataToParent, the first statement fetches serviceControl through this.getControl, casts it to ComboEdit and stores it in comboEdit. The method then loads aicc_docparse_config with no filter and works only with the loaded records. Nothing reads comboEdit again.

The explicit casts are redundant. The control lookup infers its return type from the assignment target, which is why the same cleanup works for BillList and EntryGrid in the list and service-edit plugins. Removing the casts changes no behaviour. With an inferred generic return, the compiler still inserts the same type check at the assignment, so a mismatched control still fails at the same point. The comboEdit local is simply dead. I will delete the whole statement, not just drop the cast. Keeping a typed but unused variable would only replace one warning with another.

I considered whether the lookup in returnDataToParent might be kept for a side effect. It is a plain control lookup, and I would expect fetching a control to be a read with no state change. I still want to confirm that this.getControl in the plugin base class does nothing beyond returning the control. If it does, the call has to stay. Also, the ComboEdit import may now be unused in this file, so I need to check whether anything else uses it and drop the import if not. The other plugins get the same kind of cleanup: redundant casts go, locals that are returned straight away get inlined, and pointless concatenations of an empty string after loadKDString are removed.

I will leave everything else alone. The resource keys stay as they are, including V2's deliberate reuse of AiccDocConfigPlugin_2 with its explanatory comment. The unfiltered load in returnDataToParent stays too, along with its first-record behaviour and its "return nothing when there are no records" behaviour. Changing any of that is outside a warning cleanup.

There is no new behaviour to test, so a test only needs to show that nothing moved. For each of the three model selections, the type label and the description label should show the same localized text as before. returnDataToParent should still hand the parent the service number of the first config record, and return nothing when the table is empty. A successful compile together with those checks covers it.